The settings screen tests tap rows with performClick and check which screen opens. That passes even when a row is hidden or has no height, so a row a real user cannot reach still passes. The tests should also fail when a tapped row is not on screen with a real size. The logout test should also check that the row reads "退出登录" before it is tapped.

Today the tap helper in SettingMainActivityTest idles the main looper for a second to get past ClickThrottle, calls performClick on the view by id, and returns the next started activity. performClick works on any view in the hierarchy, however it is laid out. So a layout change that collapses a row, hides a parent, or leaves a row at zero height goes unnoticed. The same gap probably exists in the other settings tests, such as the admin account phone row and the about page's upgrade button. Those tests need a matching height check, and the about test probably needs an idle first so that layout has run.

The simplest way to cover every caller is one assertion inside tap: the view is shown (isShown, which also checks its parents) and getHeight() is greater than zero. I prefer this to a real touch event because it keeps the tests fast and direct. Height is the right measure because a row can be visible yet measure to zero. For the logout test I also read the login-state TextView and assert it says "退出登录", so the test confirms the row's text as well as its visibility.